The missed-ad statistics we collect for LevelPlay interstitials are not kept anywhere durable. There is no table for them, and the repository that reads and writes them does not compile against the storage layer. Each ad format should have one stored row that survives app restarts and is updated in place when it is saved again.

Today the database helper's onCreate builds the abnormal-agg table and its siblings, but nothing for LevelPlay. The repository expects a "levelplay_table" keyed by ad_format, with columns for total and missed ads, initial and collection times, instance names and last-synced data, so I'm adding that table. The repository also wants a single call that writes one row per format. The helper only offers separate insert and update. I'll add a synchronized save that tries insert and falls back to update when insert reports ALREADY_EXISTS. Being synchronized, it can't interleave with the helper's other synchronized calls, so two concurrent saves shouldn't both insert. The repository's lookup goes through the existing queryOne, which returns the first row or null.

I still need to check that insert really returns ALREADY_EXISTS when a row matches the builder's selection. Otherwise a second save would add a duplicate instead of updating. Existing installs never rerun onCreate, so onUpgrade and the schema version need a look. A test should save the same format twice and assert that one row holds the latest values. It should also assert that load returns null when nothing is stored.